When the settlement-center deduction call during zone order creation returns a code other than "0000", the consumer builds a failure message, throws it away, and carries on to the payment push. The order then proceeds as if it had been paid. A failed deduction should cancel the order with a readable reason, and processing should end there.

Right now, after `dealUniCallIntf` returns, a non-"0000" `respCode` only builds a local string. It is `desc` in one branch and `s` in the other, and both go out of scope immediately. Execution then falls through to `getBusiMode` and the rest of the flow. Nothing records the failure, so a deduction that never happened still leads to the payment push. The nearby comment even says the flow is not stopped.

I'll declare a single `desc` before the branch. It takes `callResult` when that is not blank and falls back to `respDesc` otherwise, each prefixed with `getInterDesc()` and "失败。". Then I call `cancel(saleRspBO, desc)` and resync the order index through `uocPebOrdIdxSync(submit)`. After that I return `CONSUME_SUCCESS`, not a retry status. The failure is a business outcome, and redelivering the message would probably just repeat the deduction attempt. This matches how the other unified-interface failure points in these consumers are being handled, and the comment needs updating to say the order is cancelled.

Tests should check three things: a non-"0000" code triggers `cancel` with the `callResult` text, a blank `callResult` falls back to `respDesc`, and no payment push or busi-mode step runs afterwards. A "0000" code should still continue as before.